The live home's member and member-list use cases are built inline in the use-case module, unlike the home feed, which goes through its own definition in the domain DI package. Those definitions also point at a different member package than the l7 types the module provides. They should be registered consistently and resolve to the l7 types.

Right now useCaseModule registers l7.MemberUseCase and l7.MemberListUseCase with plain factory lambdas that call each constructor with get(), under an "issue 10: live and radio" comment. The home feed a few lines above is registered differently: its factory takes params and hands this and params to HomeUseCaseFactory in br.com.velrerix.domain.di. The domain DI package already has matching definition classes for the two member use cases, UseCaseModuleLambda18 and UseCaseModuleLambda19. But they import MemberUseCase and MemberListUseCase from memberusecases, not l7, so they probably build a different type from the one the module currently provides.

I'll point both factories at those definitions, passing scope and params the same way the home feed does. I'll also switch their imports to l7 so the resolved types stay the ones consumers get today. Keeping the inline constructors would leave two ways to define the same bindings, and they could drift apart. I still need to check that each definition resolves its dependency from the scope the way get() does now. A test should resolve both use cases from the Koin graph, assert they are the l7 classes, and run a module check so no definition is left unresolved.